The JSON option-encoding routine in ContentHolder builds its okio buffer, byte strings and options table through short, unclear names (j_2, g_2, Y, f0, g0, m, s_2.d) rather than okio's documented public API. That makes the code hard to read and review, and ties it to names that may not exist in the okio the project builds against. It should use okio's ordinary types and methods, with the produced encodings left exactly as they are.

Today the routine walks each input string. It writes an opening double quote (byte 34) into a buffer, copies runs of unchanged chars in one call, writes the replacement text for chars found in JsonEscapes.replacementChars, then writes the closing quote. It drops the first byte, which is the opening quote, and reads the rest out as one encoded entry. The array of entries then becomes the options table passed to the ContentHolder constructor with the cloned strings and 2. All of this goes through the unclear names, so I am moving it onto what okio probably exposes publicly: Buffer, ByteString, writeByte, writeUtf8, readByteString and Options.of. I am not rewriting the logic around them, because the only goal is readability and linking against the real library. The encoded bytes must stay the same.

The one trap is argument order. The old range copy, f0, takes (start, end, string), but writeUtf8 takes the string first and then begin and end. I have to reorder both range calls, the one inside the loop and the one for the tail after it. Otherwise I slice the wrong text or fail to compile. The single-argument g0 maps to writeUtf8(replacement), and m maps to readByteString. The dead `if (false) throw` and the IOException catch stay as they are. A test should check that, for plain strings, empty strings and strings full of escapable chars, each encoded entry equals the escaped text plus a closing quote and has no leading quote.